Several small helpers are written more than once across the device-info code: reading a file into a string with an empty fallback, checking whether a package is installed, and looking up the active network's capabilities. Two public functions also report the network transport with different rules. getNetworkType knows Bluetooth, but getNetwork does not, and getNetwork answers "other" where getNetworkType answers "". Each of these should have one shared implementation, and getNetwork should agree with getNetworkType, so that fixes land in one place and callers get consistent answers.

In this file readFile is private and wraps File.readText, returning "" on any exception. Another file has an identical private readText that isFridaDetected uses for /proc/net/tcp and /proc/self/maps. isScreenBeingMirrored checks each SharingApp with its own getPackageInfo call inside a try/catch. Another file already has a private Context.isInstalled that does the same thing and also catches Exception. getNetworkType gets the ConnectivityManager itself and wraps the whole body in a try/catch. Elsewhere, a private activeCaps does the same lookup and returns null on failure.

I plan to make readFile, isInstalled (the one that catches Exception, not the NameNotFoundException-only copy) and activeCaps internal, and delete the duplicates. isScreenBeingMirrored can then call isInstalled(it.identifier) with no change in behaviour. getNetworkType can call activeCaps(), which already absorbs exceptions. Its outer try/catch then guards only a listOf and firstOrNull over a nullable caps, which cannot throw, so it can go. After that this file no longer needs the ConnectivityManager import.

The divergence between getNetwork and getNetworkType is the real behavioural question. I could keep two transport lists and add Bluetooth to the second one. That still leaves two tables to drift apart. Instead I will make getNetwork return getNetworkType() and use "none" when the result is empty. This intentionally changes getNetwork in two ways. A Bluetooth-only network now reports "bluetooth". An active network whose transport matches none of the listed transports now reports "none" instead of "other". Its doc comment has to say this, and any callers that compare against "other" probably need a look. The sensor helpers have the same kind of duplication, and the other files give them a shared base class, but that does not affect this file.

Tests should check that getNetworkType still gives "" when capabilities are null, and that the transport order stays wifi, cellular, ethernet, bluetooth, vpn, so a VPN over Wi-Fi reports "wifi". They should also check that getNetwork maps "" to "none" and passes "bluetooth" through. For isScreenBeingMirrored, a package that is not installed should count as false, and any exception from getPackageInfo should count as false, not crash. readFile on a missing path should still return "".